The record list adapter refers to view IDs through a separate `R$id` class instead of the normal generated `R` class. This does not fit how the app's resources are normally referenced. The adapter should bind record rows through the standard resource class so the module builds the usual way.

Right now `RecordAdapter` imports `com.obvadex.withdrawal.R$id`. It uses `R$id.record_des`, `R$id.record_time` and `R$id.record_btn` to fill in the description text, the timestamp and the reason label. The `R$id` form is unclear. Android normally exposes IDs as the nested class `R.id`, reached by importing `R`. I want to import `R` and write `R.id.*` at each use. I could keep a separate import for the nested class, but that still wouldn't match the other adapters. `WithDrawalAdapter` needs the same fix for both its `R$id` and `R$drawable` references.

The binding logic itself should not change. It still appends 元 to the name and amount with no separator, and a null item still binds nothing. Other files that reference `R$`-style names probably need the same treatment, so I'll search the project for them. The main check is that the module compiles and that a record row still shows its description, time and reason in the right views.